The contact list screen leaves a blocking "please wait" dialog on screen in several cases. The clearest one: on the broadcast tab, scrolling down to load more broadcast lists loads the extra rows, but the wait dialog stays up and the screen can no longer be used. The screen also shows its empty message and hides real rows when a later page comes back empty. A new search can carry over the old paging position. Swipe-delete rows can fire their handlers more than once, and a failed delete never clears its wait dialog. The screen should stay usable in all of these cases.

The loaders follow a pattern: each takes an isProgress flag, shows the wait dialog through CommonUtils.waittingProgressbar when that flag is set, and hides it with CommonUtils.HideProgressbar only when the flag is set. The broadcast loader breaks this pattern. Right after its own guarded call, it calls waittingProgressbar(ContactListActivity.this) again with no guard. On a paging request, where isProgress is false, the dialog goes up and the success handler never takes it down. That matches the stuck dialog after scrolling. The fix is to delete the unguarded call, not to make hiding unconditional. Hiding unconditionally would also dismiss a dialog some other flow still owns. onCreate has the same problem: it calls waittingProgressbar(context) directly, outside any loader, so nothing is tied to dismissing it. I'll remove that call as well and let each loader handle its own dialog.

The group loader's inline progress_bar view is hidden only when isProgress is true. So a paging load leaves that spinner visible, probably the footer spinner that shows during scrolling. Hiding a plain view is cheap and has no owner, so I'll hide it on both success and error no matter what the flag says. The modal dialog keeps its guard.

Both the group and broadcast handlers treat errCode 300 as "nothing here". They hide the recycler (and the nested scroll view for groups) and show tv_empty_user. When a later page returns 300, this wipes out rows the user is already looking at. I'll show the empty state only when list_historypeopel is empty, meaning the code and an empty backing list together stand for a truly empty screen. I should still check that list_historypeopel really is the list behind the broadcast adapter and not just the group one. If it isn't, the broadcast check has to use the right list.

The search path calls peoplelistmethod with offset 0, but it leaves pos, probably the running page offset for scroll loads, at its old value. After a fresh search, the next scroll would ask for the wrong page. Resetting pos to 0 before the call keeps the two in step.

In the adapters, the delete and leave calls show dialogwatting but have empty onError bodies, so the dialog stays up after a network failure. Each one should dismiss it and show error.getMessage() through CommonUtils.showMessage. Also, onBindViewHolder adds a SimpleSwipeListener every time a row binds. Recycled SwipeLayouts pile up listeners, and a single swipe runs stale handlers for rows that were bound earlier. Calling removeAllSwipeListener before adding the new listener keeps exactly one listener per bind.

The test should recreate the reported case. Seed more broadcast lists than one page holds; the fixture uses eleven and expects ten on the first page. Open the screen and wait until the initial dialog is gone. The people list's response redraws its own list, so the test should select the tab only after that. Then switch to the broadcast tab, wait for the first page, lay out the activity, and scroll the nested scroll view to the bottom. Wait for the eleventh row, let the loop idle briefly, and assert that CommonUtils.dialogwatting is not showing. The empty-state guard and the search reset deserve checks of their own later. This one pins down the leaked dialog.